When a MIDI track fails to load (creating, realizing or prefetching the player throws), the resource stream is never closed. The current sound should also be recorded only after a successful load. The same problem exists in the other MIDI player and needs the same fix.

Right now AudioPlayer opens the "/" + s2 + ".mid" resource and passes it to Manager.createPlayer. It then calls realize() and prefetch() and closes the stream only after all three steps succeed. If any step throws, the exception leaves the method and the stream stays open. Repeated failures would leak a stream each time. I'll wrap the three steps in try/finally and close the stream in the finally block. That keeps the rule of closing only after prefetch on success, and it also closes the stream on failure. I'm not catching the exception here, so callers still see it. A null stream for a missing resource probably still fails, now in close(), and that path needs a separate look.

I also want this.currentSound = b to run only after prefetch succeeds. That way a failed load doesn't leave currentSound naming a sound that has no prepared player. I still need to check whether currentSound is assigned earlier in the method. MidiPlayer gets the same try/finally and the same late assignment of currentSound. A test should make createPlayer or prefetch throw and check three things: the stream is closed, the exception propagates, and currentSound is unchanged.